The generated object storage protobuf classes should live under the `tech.dordazo.proto.draft.object_storage` Java package. The embedded file descriptor must declare that same package so it loads without errors and reports the correct package at runtime.

This class embeds its serialized file descriptor as escaped string literals. The file options near the end carry the Java package `tech.dordazo.proto.draft.object_storage` and the Go package path. Each of those fields has a length prefix, and so does the enclosing options message. The package string is 39 characters, but the current prefixes give a shorter package field (octal 043) and a matching options length ('p'). That mismatch means the descriptor bytes do not describe the package the code expects, and parsing would probably fail or misread the options.

I want to fix this by regenerating from the .proto with the `java_package` option set, not by patching bytes by hand. Regeneration updates the package field prefix to 047 and the options prefix to 't' together, and keeps the Go package and `proto3` syntax trailer intact. The other generated files, their package declarations and any imports probably need the same treatment, and that still needs a look. A test should load `getDescriptor()` without an exception and check that the file options report the new Java package.